In MoreFragment, the parameter of loadInterstitialAds is named `window` even though it holds an Activity. That reads like an Android Window and misleads anyone touching the ad-loading code. It should have a name that matches its type. Ad-loading behaviour must not change. This fits a wider naming cleanup across fragments.

Right now loadInterstitialAds takes an Activity, defaulting to requireActivity(), and calls it `window`. It uses that object for three things: getting NYSEScreenerPrefManager to read the "interstitialAd" pref and the "interstitialAdCount" counter, as the context passed to InterstitialAd.load, and to look up R.string.interstialId. The name `window` suggests android.view.Window, which is a different type. So a reader could think the prefs or the ad request depend on a window. I'm renaming it to `activity`, which says what it is.

The rename stays local: the parameter and its uses inside the function. The default value, the early returns on the pref and on the Utility.interstitialAdsLoadCount check, and the load callback all stay the same. Callers probably pass the argument by position or rely on the default, so they should compile unchanged. I still need to check for any named-argument call using `window =`. No new test is needed beyond confirming it builds and ads load as before. The same sweep tidies names in the other fragments.